The more-hot list page (for example "热门行业") should still show its list exactly once after the system recreates it, such as on a rotation, rather than stacking a second copy. The existing tests only check that the expected text appears, so a duplicated list would go unnoticed.

MoreHotListActivity is launched with MoreHotListActivity.start(app, item, 2002) and hosts its list inside the view with id empty_root_layout_id. The existing hot-plates test only checks that the shown text contains "热门行业" and "领涨股". A list added twice would contain the same text and still pass. A likely failure mode on recreation is that onCreate adds the list content again on top of whatever the framework restores, for instance a fragment or saved view state. Whether the activity actually does this still needs a look. Only the test file is touched here, so the test mainly guards this behaviour.

To reproduce the real path, I start the page the way the app does. I take the intent from getNextStartedActivity and drive it through Robolectric.buildActivity(...).setup(), then call recreate() on that ActivityController. This is the system-driven case, not a fresh launch.

I call MainApp.agreed() first. I also run MainApp.idle() after the start and again after the recreate, so that posted or async work settles before asserting. The assertion pins the child count of empty_root_layout_id to exactly 1. A text check could not do this, because it cannot tell one list from two.